The lifecycle observers in this code depend on opaque AndroidX type names: an interface called androidx.lifecycle.i_2, a callback method a(j_2, g_2), and event constants such as g_2.ON_STOP. These names say nothing about what the types are, they do not match the public AndroidX Lifecycle API, and they make the observers hard to read and hard to compile against the real library. LifecycleReaction, BackInvokerObserver and similar observers should be written against the standard, public Lifecycle observer interface and its event enum. Their behaviour on each lifecycle event must stay exactly as it is.

LifecycleReaction is one observer class that dispatches on the int field a. In case 0 it reacts to ON_STOP by working with the activity's window. In case 1 it reacts to ON_DESTROY by clearing componentActivity.b.b, with extra handling during configuration changes. In the default case it sets registry.f to true on ON_START and to false on ON_STOP, and ignores other events. Today the class implements androidx.lifecycle.i_2 and overrides a(j_2, g_2). From how they are used, i_2 is probably LifecycleEventObserver, j_2 is probably LifecycleOwner and g_2 is probably Lifecycle.Event. Those cryptic names are the whole problem. The logic is correct, but no one can tell what contract the class meets.

My plan is to implement LifecycleEventObserver directly, rename the override to onStateChanged(LifecycleOwner, Lifecycle.Event), and compare against Lifecycle.Event constants. The other option would be to keep the odd names and add comments, but that leaves the code tied to aliases that don't match the public API. Switching to the real types makes the override checkable by the compiler. The switch on a and every branch body stay untouched apart from the event constants, so each event still triggers the same action. This only holds if g_2 really is Lifecycle.Event with the same constant identities. If it is, comparing with == on enum constants still behaves the same.

The same change has to be made in BackInvokerObserver, whose ON_CREATE branch sets dispatcher.e. Other observers probably need it too. I still need to check every implementer of i_2 and every caller of a(...) on those observers, since a leftover call to the old method name would no longer compile. The test I'd want drives a lifecycle through start, stop and destroy. It should check that registry.f flips true on ON_START and false on ON_STOP, stays the same on ON_RESUME, and that the case 1 clearing happens on ON_DESTROY.